The start-up test class only covers the ordinary launch that lands on the main offer list. Two other entry paths have no tests. The first is the welcome slides shown on a first launch. The second is the sponsor page shown once a day. Either could break without anyone noticing: the slides could stop advancing, the last button could fail to say "start", or the app could keep sending people back to the same screen. We want tests that step through each path the way a user would. They should check that each path ends on the main screen, is remembered, and is not shown again on the next launch.

The existing test in this start-up class launches the app, expects the main screen, checks that the banners preference holds a ";" and that the recycler view has at least six items. Nothing covers WelcomeActivity or SponsorActivity, even though the launch routing depends on the preference manager's first-launch flag and its "today's ad seen" flag. I'll add two tests that each force one branch by presetting the other flag. In the welcome test I'll mark the ad as seen. In the sponsor test I'll clear the first-time flag. That way App.launch() lands on the screen under test rather than whichever one happens to come first.

For the welcome flow I'll press the next button, not swipe the pager. Clicking is the real user path, and it also exercises the button's own logic. After each click I'll check the ViewPager's current item, going from 1 up to 3. Then I'll check that the button text equals the R.string.start resource rather than a literal, so a translation change won't break the test. One more click should lead to MainActivity via App.next(). After that, isFirstTimeLaunch() must be false, and a fresh launch should go straight to MainActivity. That relaunch check is what pins "only once".

For the sponsor page I'll check that the WebView loaded Endpoint.SITE_URL plus "res/sponzori.html". I'll use Robolectric's shadowOf(...).getLastLoadedUrl(), so no network is needed and the exact URL is fixed. Then I'll click the go button. The expected results are MainActivity, isTodayAdSeen() true, and a relaunch that skips the sponsor page.

The imports grow accordingly: assertFalse, shadowOf, WebView, Button, ViewPager, the two activities, and Endpoint. The tests rely on App.launch() and App.next() behaving as the other test classes use them. The shared setUp reset probably clears preferences between tests, but I should confirm that, because both tests depend on starting from a known flag state.